The screen that tracks all buses on the map keeps each bus's latest position in its own bus-location record from the core models package. We want it to use the existing display-options record instead, so the bus name, key, direction, distance, time, bus id, speed, date and coordinates from the "gps_tracks" list live on that type. The screen should no longer depend on the core bus-location class. Markers must behave as they do today: one per bus with a valid fix, labelled with the bus name and a speed, date and time line.

Today TrackAllBusesActivity holds busList, latestBuses and previousBuses as lists of BusLocation. In both places where it parses the location response, it builds one BusLocation per entry, filling it through setName, setUniqueKey, setDirection and the other setters. When drawing, it points previousBuses at busList itself rather than a copy. It then skips any bus whose getLatitude or getLongitude is NaN, because optDouble yields NaN for a missing or non-numeric field. So the only thing tying the screen to BusLocation is the type name. The replacement only has to expose the same setters, the two coordinate getters and whatever the marker snippet reads.

I'm giving DisplayOptions the bus fields and accessors rather than wrapping or subclassing it. This keeps the activity change to the import and the type names. I also want getDetails to produce the marker subtitle in the form "Speed: 22 mph, 2024-05-02 08:15:00", so that formatting sits with the data rather than being rebuilt in the activity. The coordinates are stored as plain doubles, and the NaN from optDouble is passed straight through the setters, so the existing skip still works. A field that is never set, though, defaults to 0.0, not NaN. Other users of BusLocation elsewhere in the project still need a look before that class can go away.

A test should build a DisplayOptions with NaN latitude or longitude and confirm it gets no marker. It should also check that one with valid coordinates does get a marker. It should pin getDetails to the exact "Speed: … mph, date time" text, and check that every setter round-trips through the fields the screen reads.